The docset XML serializer has several methods that assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the schema-reading path, after finding the "schema" tag, the code stores the result of readSchema(reader, schemaVersion) in a local IFtsDocSchema and returns it right away. The attribute-definition reader does the same with a new FtsAttrDef built from id, value, unique, type and stored. The temporaries add nothing: they are never inspected, logged or changed. Returning the expressions directly removes the redundant-local warning and shortens the methods. I am not reshaping anything else, such as the try/catch that rethrows FtsDeserializeException and handles other exceptions separately, because that is where the real behaviour lives.

Evaluation order, exception propagation and return types stay the same, so there are no edge cases to weigh. Other files are being cleaned the same way, so I'll keep the style consistent. Existing round-trip serializer tests should pass unchanged; no new test is needed.